The video feed test does not exercise the real 首页 layout. It builds its own page config with a single 视频 tab and posts it to the main model, so it never checks that the server's page config actually gives a 视频 top tab that leads to the feed. The test should reach the feed the way a user does, by tapping that tab as the server names it, and then carry on with its like, collect and speed checks.

Right now PageVideoTest builds a HomeMainPageConfigBean with path "app", link "/appHomeVideoPlayerlist" and name "视频", and posts it as the only entry of getMainPageConfigs(). Then it waits in frames() until clicking 收藏 succeeds. That replaces whatever the server sends, so the test would still pass if the server's config dropped or renamed the video tab. I want it to depend on the server's config and open the feed by tapping the top tab. ShellTestSupport gains topTab(name, pageShows) for this, and discoverPage moves onto the same helper with 发现. topTab keeps running frames, taps the tab on the first turn and on every 20th turn after, and stops once pageShows holds. The repeated tap matters because a tap that lands before the pager has measured its new pages moves no page, so one early tap can be lost.

I pass the 收藏 click itself as the page-shows check. That folds the old frames wait into topTab and keeps one step: the test knows the feed is up once 收藏 is clickable. The hand-built bean goes away, and with it the ArrayList, List and HomeMainPageConfigBean imports. Everything after that stays the same: the likes record for collect/301 on the server, getCollected() becoming true, and the speed cycling. The stub server's seed probably needs a 视频 entry in its page config, and HomePageTest checks that this tab is present.